Our dialogs should share one base class that inflates the layout, runs the dialog's setup, and plays an optional animation when it appears and when it closes. The privacy policy dialog's hooks don't match that base's contract yet, so it won't compile against it.

Right now PrivacyPolicyDialog overrides initView, getShowAnimator and getDismissAnimator. initView configures the window, blocks cancel on outside touch and routes keys through isBackKey. Both animator hooks return null. The base dialog it should extend declares init, getEnterAnimator and getExitAnimator instead. It calls init after setContentView(getLayoutId()) and starts the enter set after show. On dismiss it plays the exit set, with a guard against a second dismiss while the exit set runs, and closes directly if the exit set is null or the dialog is not showing. I could keep the old names as aliases in the base, but two names for one hook invite confusion. So I rename the overrides and keep their bodies as they are.

Since both hooks still return null, this dialog opens without animation and closes at once. PayAnimationDialog needs the same renames. Any other subclasses probably do too, and @Override will flag any I miss at compile time. A test should check three things: init runs once after the layout is set, the back key is still handled by isBackKey, and dismiss closes the dialog immediately.